The pull-to-refresh header in the layout shows its prompts in English ("Pull down to refresh", "Release to refresh", "Refreshing…") while the rest of the app is in Chinese. These prompts should appear in Chinese so the interface reads consistently for users.

In PullToRefreshLinearLayout, each move event sets the header padding from the pull distance. It then calls header.setText with label(...), choosing "Release to refresh" once pull reaches triggerDistance and "Pull down to refresh" otherwise. On ACTION_UP past the threshold it sets refreshing to true and shows "Refreshing…" before notifying onHeaderRefreshListener. All three prompts are hard-coded English literals, which is why they look out of place in a Chinese interface.

The least disruptive fix is to replace these three literals with Chinese text: 下拉刷新, 松开刷新 and 正在刷新.... They keep passing through label() and keep the same threshold logic. Moving them into string resources would be cleaner for future localisation. That is a larger change, though, and I would need to check how label() treats its argument first. Other files probably hold matching English text and should get the same update. A test should check which prompt appears below and at triggerDistance, and the text shown while refreshing.